After the player screen is closed, the music keeps playing in the background service. From that point, a "next track" request has to come from outside that screen, such as the notification or another screen. Nothing currently checks that the service still switches to the next track and starts playing it once the player screen is gone. We want that behaviour covered so it cannot regress unnoticed.

The audio tests already drive the flow from a hymn album list ("赞美诗"). Tapping the first row starts MusicService and opens Mp3Activity, and the existing tests check next/previous behaviour while the player is alive, including the "没有下一首了" toast at the end of the playlist. What is missing is the lifecycle case. The service may keep listeners, or depend on state the activity sets up, and destroying the player screen could leave playNext unable to load or start the next track. A user pressing "next" in the notification would then hear silence.

I'll write a scenario test rather than a unit test on playNext alone, because the risk sits in the interaction with the destroyed activity. I'll hold the player through a Robolectric ActivityController so I can take it through pause, stop and destroy explicitly, and I'll wait until playback has really begun before closing it. After that I'll call playNext on the service directly, standing in for the notification. The test should check two things: the player's position advances again, and the current track's id is "h2", so it has moved on and is actually playing, not just setting an index. Whether the production code needs fixing depends on what the test shows.